The contact-screens test that checks the contacts tab after a friend has messaged me builds and delivers that incoming message by hand. It creates a direct-message event, opens its own relay client, and polls the conversation store until the message shows up. Other tests need the same "a peer sends me a message" step. This one should use the shared project helper for it, so that this test stays short and all of them behave the same way.

Right now the test logs in, befriends "Rita Regatta", and then does the delivery itself. It calls Event.createDirectMessage with Rita's keys, opens a separate Client as Rita's device, and loops inside waitFor(30). On each pass it publishes to TestServers.relay.appUrl, sleeps, and checks ConversationRepo.loadByChatId for the event id. It closes the client in a finally block at the end. None of this is about contact screens. It is the same "receive a DM from a peer" fixture that the home-area helpers in parts.home probably already have as receiveFromPeer. Calling that helper with me, Keys(rita.pubkey, rita.secretKey) and the message text keeps the test on its real subject. It also means any fix to the delivery or polling logic lands in one place.

I need to confirm that receiveFromPeer takes the logged-in keys, the sender keys and the text, and that it blocks until the message is stored. It should also fail when the message never arrives, the way the old assertTrue("message stored", ...) did, and it should close its client. Otherwise the later contact-tab check could race the delivery. Once the helper is in use, the imports for ConversationRepo, Client, Event and MessageType are no longer needed. Keys is still needed. The rest of the test is unchanged: it opens the contact tab, finds the search row and goes on from there. Running the test should show the same behaviour as before.